When a web page calls the JavaScript bridge's invoke with method "userInfo", the first call returns an empty string. The stored user info only comes back on a later call, so pages that ask once see no logged-in user. The first call should return the stored user info.

Right now invoke posts a Runnable to mWebView and then returns the `response` field at once. The posted task runs only after invoke has returned. That task parses the param and, for "userInfo", writes SPUtils.getSPString("yuelangame_userinfo", "") into `response`. So the first call returns "" (or whatever an earlier call left there), and the value only shows up on the next call. The test tolerates this by asserting "" first and then polling until the value arrives. Blocking on the main thread until the post finishes could deadlock or stall the bridge thread, so I don't want that.

The read is just a shared-preferences lookup. I can parse the param on the calling thread and return the stored string directly when the method is "userInfo". I return "" for other methods and for malformed JSON. The posted task keeps logging "userInfo" and dispatching everything else to jsCallbackListener. With that, the `response` field is no longer needed. The test should assert that the very first call returns the stored user JSON.